The data-access class that talks to the common endpoints (categories, subscriptions, guess-you-like, version check, config switches and similar) refers to its JSON, networking and type-capture dependencies through short, unclear names instead of the public names of the libraries the project uses. This makes the code hard to read and review. It likely fails to build against the normal library artifacts. The class should refer to those types by their real public names. Every request should keep the same URLs, request ids, priority and response types, so callers see no change in behaviour.

Right now the DAO constructor calls setPriority with m.a_2.IMMEDIATE. Every URL-branch method builds an anonymous subclass of h, parameterised with the response shape, such as CommonResponse<CommonResultData> or CommonListResponse<CategoryData>, and passes it to callback.setTypeReference before addRequest. Two methods take the map path through XDaoImpl.handleNetData4Cache: getCategory and the other one that shares request id 5924. They pass a Type taken from an anonymous com.c.a.c.a_2 subclass via getType(). The other map-path methods go through handleNetDataNoCache with their own ids and need no type. The last group of methods, from the config switches call onward, have no use-type check and always take the URL path.

The problem is purely naming. From the way they are used, h is a generic type-capture holder for the JSON parser, com.c.a.c.a_2 is a type token whose getType() produces a reflective Type, and m.a_2 is a request priority enum. Their names say none of that. They also probably do not resolve against the real library jars. The sibling DAOs and the Retrofit service interface have the same issue. So the fix is to use the public names: fastjson's TypeReference for the callback type references, Volley's Request.Priority for the priority, and Gson's TypeToken for the Type passed to handleNetData4Cache.

I keep the anonymous-subclass pattern everywhere. Generic arguments are erased at runtime. A class literal or a plain instance would lose CommonResponse<...>'s inner type, and the response would come back with untyped maps inside. The empty braces are what make the parameterised type readable by reflection, so they have to stay, including the nested case CommonResponse<List<InterestedProgram>>. For the Gson token I write the fully qualified name inline rather than importing it. It appears in only two places, and writing it out keeps it clearly apart from the fastjson TypeReference used next to it. Both libraries take part here, and I don't want anyone to mix them up.

Nothing else in the method bodies changes. The URLs and format strings stay the same. So do the request ids 5924 through 5932 and 5943 through 5946, the handling of the mode argument in the three-argument addRequest, and the POST flag on the label bind call. The setPriority call stays in the constructor, so the priority is still set once per instance.

Other code has to agree with these names, and I still need to check it. JsonResultCallback.setTypeReference must accept fastjson's TypeReference. BaseDao.setPriority must take Request.Priority. handleNetData4Cache must take a java.lang.reflect.Type, which TypeToken.getType() returns. The build must declare fastjson, Gson and Volley as dependencies. AlbumDao, BroadcastDao and the Retrofit interface need the same renaming in the same change, or the package will not compile as a whole.

For tests, the main check is that the package compiles. Beyond that, a useful test builds each DAO method's type reference and asserts that its captured Type equals the expected parameterised type, for example CommonListResponse<CategoryData> for getCategory and CommonResponse<List<InterestedProgram>> for the interest list. It should also assert that the Gson token in the cached path gives the same parameterised type. A constructor test should confirm the DAO's priority is Request.Priority.IMMEDIATE. A request-building test can pin the URLs and request ids, so the renaming is shown to leave behaviour unchanged.